The encryption helper reads its per-installation secret from a path that can be redirected with the system property sqlife.secret.file, just as plugins can be moved with sqlife.plugin.dir. We want everything to live under ~/.sqlife, so that only the user home decides where it goes.

Today secretFile() in AesUtils first reads sqlife.secret.file and, if it is non-blank, uses that path. Only otherwise does it fall back to user.home/.sqlife/secret.key. BasePluginManager does the same in its constructor with sqlife.plugin.dir. These side doors mean the secret and the plugins can end up in different places. I drop both overrides and always derive the path from user.home. That keeps one knob for relocating the whole data directory. The Javadoc sentence that mentions the property has to go as well.

Tests that relied on the properties now need to point user.home at a temporary directory and restore the old value afterwards, as PluginDownloaderTest does. The sqlife.plugin.catalog property stays. Timing is an edge case. secretFile() reads user.home each time it is called. The plugin root, by contrast, is fixed in the constructor, so a manager has to be built after the home is redirected. I should also check whether AesUtils caches the derived key, since that could hide a changed home between tests. Any other test that sets sqlife.secret.file probably needs a look. A test should pin down that, with user.home redirected, the secret file is created under that home at .sqlife/secret.key and that values still round-trip.